The role add and edit dialogs in EditRolePanel are created with a bare 3 for the button style. A reader cannot tell from that number which buttons the dialog shows. The dialog should still show OK and Cancel, but the code should say so by name. This keeps it readable and in line with the other security panels being cleaned up the same way.

Both places in EditRolePanel build a JEWTDialog from the Dialog window ancestor and a prompt, then pass 3 as the third argument. The add path and the edit path do the same. The dialogs work, but 3 is a magic number. I am replacing it with JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL, which states the intent: an OK/Cancel dialog whose result comes from runDialog(). EditResourcePanel has the same two constructor calls, and RolesPanel has literal GridBagConstraints values and a hard-coded "adfAuthentication". Those get the same named-constant treatment, so I am keeping the style consistent across files and not defining a local constant in this class.

The one thing I need to check is that the OR of the two flags equals 3, so behavior stays exactly the same. If it does not, the button set changes. I will confirm this against the JEWTDialog definitions. The cast to Dialog and its catch stay as they are. A quick manual check is enough to verify the change: open the add and edit role dialogs and confirm both still show OK and Cancel, and that the vetoable validator still blocks bad names.